When a score is saved, the form replaces the player's stored name and email with whatever is currently in its name and email fields. The saved summary should keep the stored details unchanged. The server-response parsing helpers also need simpler string handling.

In the save branch that does not return to the intro screen, the command handler copies `name.getString()` and `email.getString()` into `midlet.newlyname` and `midlet.newlyemail`, then appends the "Name:/Email:/Score:" summary. This means whatever is in those text fields at that moment replaces the values held on the midlet. Those values are probably already set elsewhere before this point, though I still need to confirm that. I'll drop the two assignments so the summary and save use the midlet's values as they are. A test should check that the summary shows the stored name and email even when the form fields differ from them or are empty.

While I'm in the file, I'll tidy the string building. Appending a single `char` to `severData[x]` doesn't need a throwaway StringBuffer. `String.valueOf` and `+=` with the char give the same text. In the conversion loop over `temp`, I'll call `toString()` on each element directly instead of casting it to StringBuffer. The result is the same for StringBuffer elements, and the code no longer depends on the element type.